Some local variable names in the card-handling code are cryptic, which makes it hard to follow. Examples are tmpCardImgU when a player's cards are loaded from a string, cardsSrted and svc in the hand-sorting method, and z in Card.getCardNFromName. Rename them so each says what it holds. Behaviour should stay exactly the same; the goal is readability for whoever maintains the game logic next.

When a player's cards are loaded, the method in Game strips brackets and whitespace from a string and splits it on commas into a list called tmpCardImgU. It then builds a Card from each entry and puts it into the player's map. The sorting method takes the hand's LinkedHashMap as cardsSrted, though nothing is sorted at that point. It then loops with a variable named svc to fill cardsResult keyed by getCardImg(). In Card, getCardNFromName keeps its result in z: 16 or 17 for the jolly images, otherwise the parsed number with 1 mapped to 14 and 2 mapped to 15.

I'll rename these to cardImgNames, handCards, card and cardN. These are purely local renames, so nothing outside the methods sees them. Nothing else needs to change beyond making sure the new names don't shadow a field or another local in the same scope; the loop variable card does not need a check against the existing `Card card;` declaration in the loading method, because that is in a different method. Existing tests should pass unchanged. A small test that pins the getCardNFromName mappings and the sort order is still worth having.